The report-a-problem screen is out of step with the shared support state and events. It imports ShakeToReportUiState from a stale package. It reads state fields and dispatches event names that the current support model no longer uses. Until the screen is wired to the current model, it won't compile or behave consistently with the other feedback screens.

ReportScreen imports ShakeToReportUiState from app.report. It reads state.message, hint, label, enabled and buttonEnabled to fill ReportContent, and it dispatches SupportEvent.TermsChanged and SupportEvent.InputChanged. The other feedback composables now import the state from app.support.model, so this screen should use that same type. The fields it reads on the type are named inputText, buttonText, termsText, isTermsAccepted and isSendEnabled. The event variants are OnTermsChanged and OnInputChanged. I'm keeping ReportContent's parameter names as they are and only remapping the arguments, so the content composable itself stays untouched. The hint maps to buttonText and the label to termsText. Both mappings look odd, so I need to check that this is really the intended meaning and not a swap.

SupportEvent is also gaining ScreenShown. That probably goes with the existing "notify the view model once" effect at the bottom of the screen, which still needs a look. A test should check that each ReportContent slot gets the right state field, that the send button follows isSendEnabled, and that typing and toggling terms dispatch the On-prefixed events.